The outstation search, suggested-cities and recent-searches fragments each name their load, error and selection hooks differently, such as showResults, addCities, onRecentSearchesLoaded, logError and showErrorState. The callbacks should share consistent names so the three fragments read alike and are easier to maintain.

In this search-result fragment, the hook that receives the OutstationV2GenericLocationModelWrapper is named showResults. It also calls a showResults overload that takes the converted location list, so two different steps share one name. The error hook is named showErrorState, yet all it does is trackError with "destination_auto_complete" and render nothing. The click hook is the generic onLocationClicked. I rename these to onResult, onFailure and onResultSelected. That matches onResult and onFailure in the suggested-cities and recent-searches fragments, while each keeps a selection name specific to its list. The bodies stay the same. The wrapper is still converted with toLocationList(2, …), not the 1 that suggested cities uses, and selection still forwards to onLocationSelected.

Because these are @Override methods, the base classes have to rename their abstract hooks in the same step, and the callers in them probably need updating too. I still need to check BaseSearchResultFragment. A test should confirm that a successful load still fills the list, that a failure still tracks the error, and that tapping a result still reaches onLocationSelected.